The Audio473625 activity passes raw integers to Android framework calls throughout. Visibility is set with 0, 4 and 8. Service binding uses the flag 1, the volume stream is 3, the menu show-as-action value is 2, and the stub inflated id is -1. The permission check compares against 0, and the dialog button switch tests -1 and -2. The meaning of each number lives only in comments, or nowhere at all. This makes the screen hard to read and easy to get wrong. The file should name the framework constants so the intent is clear, with the screen's behaviour left exactly as it is.

This activity talks to the Android framework almost entirely through bare numbers. Visibility is set with setVisibility(0), setVisibility(8) and, in the time blinker, setVisibility(4). bindService gets 1 as its flags, setVolumeControlStream gets 3, and setShowAsAction gets 2. The ViewStub gets setInflatedId(-1). The storage permission check compares checkSelfPermission against 0, and the rationale dialog's switch has cases -1 and -2. A few of these carry comments explaining the number, such as "3 is AudioManager.STREAM_MUSIC" and "-1 is DialogInterface.BUTTON_POSITIVE". Most of the visibility calls in the track info dialog and in the play/pause toggling have no comment, so a reader has to remember that 8 means gone.

Nothing is broken at runtime. The problem is that the numbers hide intent and make mistakes easy, for example mixing up 4 and 8. The fix is to use the named constants with the same values. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. 1 becomes Context.BIND_AUTO_CREATE, 3 becomes AudioManager.STREAM_MUSIC and 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The ViewStub's -1 becomes View.NO_ID, and the 0 in the permission comparison becomes PackageManager.PERMISSION_GRANTED. The dialog cases become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are compile-time constants, so they remain legal switch labels, and the switch keeps its BUTTON_NEGATIVE case falling into default, which clears permissionRequestCode and permissionRequestType.

I could keep the numbers and add more comments. That duplicates the knowledge and still lets a wrong number slip by. With the constants the code documents itself, so I trim the comments that only translated a number. The permission comment now mentions PackageManager.PERMISSION_GRANTED instead of "0". The volume comment keeps only the why: volume keys adjust media volume here. The share menu comment goes away entirely. The stub comment drops its "8 is View.GONE" aside.

Only two imports are new: android.content.pm.PackageManager and android.media.AudioManager. View, Context, MenuItem and DialogInterface are probably already imported, since the file already uses them as types. The compiler will confirm that. I am careful not to touch other literal -1 values that are not framework constants. permissionRequestCode = -1 and permissionRequestType = -1 are sentinels of this class, not View.NO_ID, and stay as they are. The same goes for the string "window" passed to getSystemService, which is outside this cleanup. The doubled setShowAsAction inside a redundant null check also stays as it is; only its argument changes.

The same tidy-up is happening in the sibling audio activities, such as Audio473623 and the others that inflate music_controls with setInflatedId. The constants and the comment wording should match across them. Here I just make sure every framework-number call site in this activity is converted. That covers the five track info sections (artist, album, year, shoutcast and description), the play/pause toggle, the blinker runnable, the time view restore and both bindService calls in onStart.

There is no behaviour to test beyond making sure nothing shifted. A reasonable check is that the build compiles, which proves the switch labels are constant. After that, run through the screen by hand. Play/pause swaps the buttons, and the current time blinks between visible and invisible while paused. Empty track info fields collapse, the share item shows in the action bar, the volume keys control media and the service still auto-creates on bind. Denying the rationale dialog still resets the pending request state.